The phone verification screen is hard to read and review because its parameters and locals carry meaningless names such as j, str, str2, str3 and z2. The doc comments even have to talk in those terms ("a countdown of j milliseconds", "code str3 for the phone built from … str and … str2"), so anyone touching the resend countdown or the code check must trace each value by hand. Give these values names that say what they hold, and make the comments read in those names. The screen's behaviour must stay exactly as it is. Neighbouring account screens are getting the same cleanup.

The activity has three entry points that carry unnamed arguments. startCountdown takes a long j that is the countdown length in milliseconds, ticking every 1000. sendVerifyCode(str, str2) locks resend for 60000 ms and builds a combined key with TextHelper.concatPhone. verifyCode(str, str2, str3) passes the concatenated phone and the typed code to VerifyApi.checkCode. onCreate keeps a local j for the time since the last send to this phone, and several listeners take a boolean z2. The comments already explain what these values are, so the fix is to make the code say it too: durationMs, globalRoaming and phoneNum, code, sinceLastSend, and hasFocus. Then the Javadoc can drop phrases like "code str3".

I am renaming, not restructuring. I could pull the 60000 literals into a named constant or fold the countdown arithmetic into a helper. That would be a real change to a screen that works, and it would mix behaviour review with a naming pass. The sibling screens in this cleanup only rename parameters and locals, so I keep to that. Every literal, condition and call order stays as it is: the cancel-before-restart in startCountdown, the early startCountdown(60000) in sendVerifyCode, the clamp of a negative gap to 0, and startCountdown(60000 - sinceLastSend) only when the gap is under 60000.

The one real hazard is shadowing. The activity has fields this.globalRoaming and this.phoneNum. Naming the parameters of sendVerifyCode and verifyCode the same way means that inside those methods, and inside the local classes VerifySuccess and RequestSuccess, an unqualified globalRoaming now means the parameter. At the call sites I am touching, that is exactly what str and str2 meant, so concatPhone and new VerifySuccess(globalRoaming, phoneNum) are unchanged. But any unqualified reference to those names already inside the local class bodies would quietly switch from field to parameter. I still need to check those bodies before settling on the names. onCreate writes this.globalRoaming + this.phoneNum explicitly, so it is unaffected.

For the focus listener, hasFocus fits: true shows the keyboard and false hides it. onWindowFocusChanged gets the same name, matching what MyAccountActivity now uses. onIncomplete's boolean is less clear. I am calling it deleted because it probably signals that input shrank through a deletion, but I should confirm that against SecurityCodeView's contract before committing to the name. The body does not read it, so a wrong guess misleads readers without changing behaviour. Overriding methods can rename parameters freely in Java, and the positional call sites need no edits. Nothing outside this class should need to change.

Edge cases stay as they are, and their comments need the new names. A different or empty cached key gives sinceLastSend = 60000, so no countdown runs. A send time in the future gives a negative gap, which is clamped to 0 and produces a full 60 s lock. The comment's example of a send 15 s ago becomes sinceLastSend = 15000 with a 45000 countdown. I will reword those comments rather than leave stray j references behind.

There is no new behaviour, so the first check is that the project compiles. Beyond that, a test worth having pins the resume logic in onCreate. With a matching key and a send 15 s earlier, the countdown should be 45000. With a mismatched key, no countdown should start. With a future send time, it should be 60000. Another test should confirm that verifyCode still hands the concatenated phone and the code to checkCode, which would catch an accidental swap of arguments.